ContactClickListener is one click listener serving two unrelated jobs. Kind 0 places a phone call from MessengerContactFragment, and any other kind refreshes an ActivityFeedAdapter. The target is an untyped Object, so pairing a kind with the wrong target only fails at click time with a ClassCastException. Each job should have its own listener, and the contact one should only handle the call button.

Today onClick switches on kind. Case 0 casts target to MessengerContactFragment. It shows a status toast when contact is "-", and otherwise goes on to the call. The default case casts target to ActivityFeedAdapter and calls notifyDataSetChanged. The doc comment already admits that a mismatched target throws ClassCastException. The trouble is that two callers with nothing in common share one class, and the integer only routes between them. The contacts class also has to import activityfeed and RecyclerView. I could keep the switch and add checks, but that keeps the coupling. Instead I split the feed refresh into its own listener that only ever casts to ActivityFeedAdapter. ContactClickListener then keeps only the call body. This follows the split of CancelOrSearchClickListener and the search listeners.

I leave the kind field and the constructor in place for now, so existing callers still compile. Any call site that built this listener for the feed refresh has to move to the new listener, or its click will now cast an ActivityFeedAdapter to MessengerContactFragment and throw ClassCastException. Those call sites still need a look. A test should pin down two things. The contact listener with a "-" contact shows the toast and makes no call. The new feed listener calls notifyDataSetChanged on its adapter.